The test helpers are scattered and duplicated. The weights tests carry their own private way of finding the weight row on the profile info screen and reading its value. The profiles tests keep their own list of started screens and tear them down after each test. The health base class holds synchronous API calls and confirm dialogs that other suites also need. Every suite that touches the same screens has to copy this code.

The tests should share one set of helpers with consistent names, and they should keep checking exactly what they check today.

WeightsTest reaches the info screen's weight row through two private static helpers. `weightRow` looks up `info_Container` and finds the child tagged "FIELD_WEIGHT". `weightText` casts that row's `info_txtValue` to a TextView and reads its text. These helpers are the only reason the file imports Activity, View and TextView. The file opens screens with `open` and follows started intents with `openNext`, both from its health base class. Other suites need the same row lookup for different fields, and the profiles suite has its own copy of the activity teardown. The problem is duplication and drift, not a behaviour bug.

I am moving the shared machinery down into AppTestCase. That covers the list of ActivityControllers with an `@After` that pauses, stops and destroys each one, because the event bus is one per JVM. It also covers synchronous API calls, clicks and the confirm dialog. With those in the base, a generic `infoRow(activity, tag)` and `value(activity, tag)` belong there too, with AppTestCase importing InfoActivity. In WeightsTest, `weightRow(info)` becomes `infoRow(info, "FIELD_WEIGHT")` and `weightText(info)` becomes `value(info, "FIELD_WEIGHT")`. The two private helpers and the three unused imports go away.

I am also settling on one naming scheme for starting screens. `start` returns the created activity and `controller` returns the ActivityController for callers that need the lifecycle; ProfilesTest uses the latter on its first list. `startNext` follows the intent the previous screen fired. So `open` becomes `start` and `openNext` becomes `startNext` throughout this file. I considered keeping the old names as aliases, but two names for one thing is the drift I am trying to remove. I also prefer passing the tag as a string over a weight-only helper in the base, because other info fields sit in the same container under their own tags.

The edge cases are the awaited reads. `await(() -> value(info, "FIELD_WEIGHT").isEmpty())` has to keep re-reading the live TextView on every looper pass, so `value` must look the view up on each call and not cache it. The second test builds its intent by hand with only `EXTRA_TYPE` set to "cat" and no profile. There the row exists but its value is empty, which the test asserts before saving. `value` must therefore return "" for an empty row rather than fail. `nextStarted(info)` and `getParcelableExtra("EXTRA_PROFILE")` stay as they are.

Outside this file, HealthTestCase loses the pieces that move to AppTestCase: its Parcels, dialog, callback and controller imports and its own teardown. Its doc comment shrinks to the profile, started-next screens, menus, pickers and list rows. ProfilesTest drops its own `mControllers` and `destroyActivities`, calls `confirm()` instead of clicking the material dialog's positive button itself, and uses `start`/`controller`. Any other suite that calls `open` or `openNext` still needs a look so it compiles against the new names.

No new test is needed, because the existing ones are the specification. The first weights test must still show "46.0" on the weight row and page through all 26 entries. Adding "12,5" must show 12.5 at the top of the list and "12.5" on the row, and removing it must clear the row with 26 left on the backend. The "cat" flow must still refuse the entry before a date is picked and then show "4.2". Running the profiles and weights suites in one JVM also confirms that the shared teardown still keeps stale screens off the bus.